MusicListActivity has two bits of leftover clutter: the `container` field declaration ends with a doubled semicolon, and the loop over `viewHolders` casts each lookup to `MusicViewHolder` when the lookup should already return that type. Both should go, with no change in behaviour, to keep the file tidy and lint-clean.

Now `LinearLayout container; ;` leaves a stray empty declaration after the field. The compiler accepts it, but it looks like an editing slip. In the row-refresh loop, each `viewHolders.get(id)` result is cast to `MusicViewHolder`. If `viewHolders` is a typed sparse array of `MusicViewHolder`, which is probably the case given `keyAt` and `get`, the cast is redundant and IDEs flag it. I'll check the field's generic declaration to confirm. If it turns out to be raw, dropping the cast will not compile, and the field type has to be parameterized instead of keeping the cast.

Nothing else in the loop changes. `holder.track` and the idle-versus-playing matching by id stay as they are, so runtime behaviour is identical. A test can't observe this. The check is that the file compiles with no redundant-cast warning, and that the existing list behaviour still holds for an empty player and for a matching track.